The rewards tab's first-visit guide does not work. The guide never appears on the main screen, yet the once-per-install flag still gets spent, so the user loses it for good. The first visit should show the guide from the coupons card through to the promotion card.

Right now `guideViewReward` is probably never pointed at a view in this fragment, so `guideViewReward?.clearViews()` and the guide steps do nothing. Meanwhile `isFirstReward` is set to false before the measurements run. The guide lives on the main screen, laid over the tabs, so I bind `guideViewReward` to `bindingMain.guideViewMain` through `workingWithMainActivity` during setup. That is simpler than giving the fragment its own guide view.

Once the guide is wired up, a second problem appears. `userManualReward()` is called again when the counts' answer arrives. Each call clears `viewFormList` and the guide views before checking the flag, so that later call wipes the guide the user is looking at. I move both clears inside the `isFirstReward` branch, so only the one real run rebuilds the list and later calls leave it alone. A test should sign in, open the tab, wait for the guide to be visible with the coupon text, and check that `isFirstReward` is now false. It should then let things settle, tap next, and expect the promotion text.